In the gift grid, the small effect tag icon sometimes shows the wrong picture after scrolling. A recycled row can display a tag bitmap meant for a gift that was bound to it earlier, or show a stale tag on a gift that has none. Each gift should only ever show its own effect icon.

Today `convert` clears `iv_tag` with `setImageResource(R.id.iv_tag, 0)` when `getEffectIcon()` is empty. Otherwise it starts a Glide bitmap load into an anonymous `SimpleTarget`. That target captures the holder and the gift, and in `onResourceReady` it unconditionally writes the bitmap into `iv_tag` and adjusts its layout params. A `SimpleTarget` is not tied to the view, so Glide does not cancel or supersede it when the holder is rebound. Whichever load finishes last wins, even if the holder now shows a different gift, and it can overwrite a view that was just cleared.

I'll record the expected URL on the view itself with a keyed tag, `setTag(R.id.iv_tag, …)`. It gets the icon URL when a load starts and null when there is none. In the callback I'll bail out unless the gift's URL equals the current tag. I could switch to a view-bound Glide target, but the callback resizes the view from the bitmap, so a guard is less invasive. One case the guard does not catch: two gifts sharing the same URL both pass, which is harmless. A test should rebind a holder before a slow load completes, both to another icon and to an empty one, and assert the old bitmap is ignored.